An AnswerCardBean that has collection state cannot go through Java serialization, for example when it is passed in an Intent extra or saved in a Bundle. The collected-question map does not serialize, so the write fails. The bean should serialize and deserialize cleanly and keep every question id's collected flag. A null map should come back as null.

AnswerCardBean implements Serializable, but its collectionArray field is an android.util.SparseBooleanArray. That class is not Serializable, so default serialization probably throws NotSerializableException whenever the field is non-null. Swapping the type for a HashMap would mean touching every caller that uses the sparse-array API. I would rather keep the field type, mark it transient, and write its contents myself in private writeObject and readObject hooks. Since no other file changes, this also keeps the change inside the class.

After defaultWriteObject I write the size, then each key/value pair as an int and a boolean. I use -1 as the size to mean null, so readObject can tell null apart from an empty array. On read I allocate a SparseBooleanArray with that capacity and put each pair back. Tests should round-trip three cases and check that keys and values match: an array with several entries, an empty array, and a null array.